The event sources in the SDK each deliver events through their own callback name: onClockInfo, onPowerEvent, onLifeCycleEvent, onEvent, and others. That makes them hard to treat uniformly. The clock-info monitor should notify its listeners through the same shared callback that the other sources are moving to.

ClockInfoMonitorImpl tells listeners about three things: the persistent event, time changes, and timezone changes. Each time it copies listeners into an ArrayList and calls onClockInfo on every entry. The copy lets a listener remove itself during its callback. The other sources are moving to one shared single-method callback, onValue. PowerEventSource, ActivityUpdateReceiver, TrackingIdleNotifier and LifeCycleEventDispatcher all switch to it. If the clock monitor keeps onClockInfo, its listener interface no longer matches the shared one. The whole project then probably fails to compile.

So I rename the calls to onValue in all three dispatch sites. I keep the copy-then-iterate pattern and the event construction exactly as they are. Some listeners implement the old callback, as LifeCycleEventHandler did before it came to cast the value in onValue. Those implementations need the same treatment, and I still have to check them. A test should confirm that each of the three paths still reaches every listener. It should also confirm that a listener removing itself mid-dispatch does not break the loop.